The date and time code reads and writes calendar fields by bare integers: `setField(1, …)`, `field(11)`, `instance.set(14, 0)` and so on. To know that 5 means day of month or 12 means minute, a reader has to remember the `java.util.Calendar` numbering or rely on nearby comments. That makes the date/time picker handling and the hci formatting hard to review, and a wrong digit is easy to miss. The code should say which field it means by name, and its behaviour must stay exactly the same.

In this click listener, three dialog cases poke fields of a `DateTime` by number. The date-picker case writes 1, 2 and 5 from the `DatePicker` into `helper.date`. The combined date/time dialog builds a new `DateTime` from the selected pager page and writes 11 and 12. The time-picker controller case writes 11 and 12 into `controller.time` in place and passes that same instance to the listener. `DateTime.fieldIndex` maps those same integers: 1, 2, 5, 11, 12, 13, 14 and 7. These are exactly the values of `Calendar.YEAR`, `MONTH`, `DAY_OF_MONTH`, `HOUR_OF_DAY`, `MINUTE`, `SECOND`, `MILLISECOND` and `DAY_OF_WEEK`. So nothing is broken. The numbers are just opaque.

The fix is to use the named `java.util.Calendar` constants wherever these ints appear and import `Calendar` here. I considered private constants on `DateTime`, but `DateTime` already imports `Calendar`, and `CalendarEventsScreen` calls a real `Calendar` with the same numbers. Using the JDK names keeps one vocabulary across both APIs. The constants are compile-time ints with the same values, so each call produces identical bytecode.

Other call sites need the same treatment: `HciUtils` formatting and parsing, `DateTime`'s own accessors and `fieldIndex`, `TimePickerController.updateTimeFields`, and `CalendarEventsScreen`. There, day-of-year 6 becomes `DAY_OF_YEAR`, and the comments that only decoded the numbers can be shortened. In `getZoneOffset`, the leading 1 is an era argument, not a field, so it becomes `GregorianCalendar.AD`.

I must keep `MONTH` zero-based: the `+ 1` and `- 1` around it stay as they are. A useful test round-trips an hci date through `getHciDateFormat` and the parse method. It should also check that the date and time dialog cases still set year, month, day, hour and minute on the expected instance.